Event code 1034, which signals that the logged-in user's integral (points) has changed, appears as a bare number wherever it is dispatched and wherever UserFragment subscribes to it, unsubscribes from it, or checks for it. The only named constant for it, CODE_1034, says nothing about its meaning. Readers cannot tell what 1034 is for, and a typo in one place would silently break the refresh. The code should be referred to by a descriptive name everywhere.

Today UserFragment subscribes to 1034 in onAttach and unsubscribes in onDetach. In its event handler it treats 1034 as one of the codes that only call onRefreshAction(1, 1). The dispatchers use the same literal: the publish observers for questions and answers, the two comment callbacks after they store login_user_integral, the main send callback, and TaskListAdapter after a task is finished. EventCodes has a constant with the value 1034, but it is named CODE_1034, so it adds nothing over the literal. Every use relates to integral changing, so I'm renaming the constant to USER_INTEGRAL_CHANGED, keeping the value 1034, and switching every literal use over to it. That keeps EventCodes as the single registry instead of adding a second constant. Because the value stays the same, behaviour should not change.

Files that didn't import EventCodes, such as MainSendCallback and TaskListAdapter, need the import added. CODE_1034 probably has no other references, but I should search the project before renaming it, or those references will stop compiling. The other literals in UserFragment, 1046, 1047, 1049 and 1050, stay as they are for now. The comment in onAttach asks that the subscribe and unsubscribe lists match, and they still do. A test should pin down that dispatching USER_INTEGRAL_CHANGED still reaches an attached UserFragment and triggers the refresh, and that no listener remains after onDetach.